The code compares Build.VERSION.SDK_INT against the bare number 24 in the EmbedHelper HTML rendering paths. It uses raw integers for API levels elsewhere too. Readers then have to remember what each number means. The checks should use the named Android version constants instead, with no change in behaviour, so the version gates read clearly.

EmbedHelper has two Html.fromHtml call sites. Each branches on Build.VERSION.SDK_INT >= 24. At or above that level it passes Html.FROM_HTML_MODE_COMPACT. Below it, it falls back to the single-argument fromHtml. The second site also wraps the intro in a bold paragraph. A comment already explains that the compact mode needs API 24. The literal works, but it is opaque and easy to mistype. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the comparison and both branches stay the same. Build is already used here, so no import is needed.

Other classes use @TargetApi(21) on their four-argument constructors. I'm switching those to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in each file. Any other raw API numbers in the project probably still need a look. There is nothing new to test, since behaviour should match. At most, a check at an API level just below and at N should confirm each branch is still chosen as before.